On the locker, theme and font detail screens, two things go wrong. First, when an item was opened from a push notification, each tap on Download appends another referrer to the item's stored URL, so repeated taps send a growing, broken link. Second, a refresh response with no item wipes out the item already loaded, which disables the Download button. The link should be tagged only for the open in progress, and an empty response should keep the current item.

Today the click handler checks for source "notify" and, if it matches, writes the URL-encoded referrer straight back into mLocker.url. That is the only copy of the link, and nothing resets it. After a failed start, the screen stays open with a snackbar, and the next tap appends "&referrer=..." a second time. The fix is to copy mLocker.url into a local variable, append the referrer to that copy, and pass the copy to GooglePlay.startGooglePlayOrByBrowserWithRef. The stored URL then stays clean. I considered stripping an existing referrer before appending one, but that is fragile string surgery, and the model should never have held a per-open tag in the first place.

In the fetch callback, mLocker is assigned from data.data before the null check. A null payload therefore nulls out a locker that was already shown, and the click guard then ignores Download. I'll move the assignment inside the non-null branch so only a real locker replaces the current one. ThemeDetailActivity (downloadUrl) and FontDetailActivity (url) have the same two patterns and need the same treatment. The comments stating that the stored URL is changed must be updated too. Tests should pin down three things: two taps with source "notify" each pass exactly one referrer, the model's URL is untouched after a tap, and a null response leaves the previous item in place.